Several DI entry points, this bottom sheet's scope among them, declare their Katana scope type through `org.rewedigital.katana.b_2`, an unclear name that says nothing to readers. Some files already use `Component` next to it. Scope and component declarations should name Katana's `Component` type consistently, so the dependency scopes read plainly across the app.

In this dialog, the lazy `scope` is typed as `b_2` and filled by `createModule(lifecycle)`. The same name shows up across the DI helpers: `rootScope`, `ScopeProvider`, the `createModule`/`createComponent` objects, and `KatanaScopeProvider`. In some places `b_2` is even constructed with a module list and a dependency list, just as `Component` is. `SuggestionModuleList` and `ComponentProvider` already build `Component(...)` while declaring the return type as `b_2`. That suggests the two probably denote the same type. So I want to move every use over to `Component` rather than keep the opaque name or add an alias for it.

Here the change is the import and the declared type of `scope`; `createModule(lifecycle)` stays as it is. Its return type in loyalty.di still needs a look, to be sure it yields a `Component`. Every other file that still imports `b_2` has to move with it, including the unshown ones, or the build breaks. There is no behaviour to test. A successful compile, plus the sheet still resolving `ServiceSelectionViewModel` from the scope, is enough.